Pressing back in the payment WebView screen before the payment page has loaded crashes the app; it should refuse with the usual "can't go back" toast and stay open. Likewise, if the encrypted payment value can't be produced, the user should see an error instead of a broken page.

onBackPressed passes currentUrl straight to handlePaymentResponse. currentUrl is probably only set once the WebView starts navigating, so an early back press hands it null, and the string checks inside handlePaymentResponse probably fail on that. Rather than adding a null branch, I'll pass String.valueOf(currentUrl). That turns null into the literal "null", which matches no success or failure URL, so it should fall through to the existing refusal path. I still need to confirm that handlePaymentResponse has no check that "null" could match.

The async task's onPostExecute has a similar gap. When encryptedValue ends up null, it still sets up the WebView and posts to the gateway with nothing to send. I'll return early there and use the existing showErrorDialog with "Something Went Wrong. Please Try Again". The test starts the activity with an empty Intent, presses back, and expects the toast "You Can't go Back from Here" with the activity not finishing.